AdManager reports its interstitial events through calls like i.a.a.a(...). The names are opaque, so the code is hard to read, and it is hard to tell where that output ends up. Nearby code has the same problem: CrashlyticsTree, App, MainPresenter and Menu also go through cryptic single-letter calls. I want the ad-loading and ad-display diagnostics in AdManager routed through the app's normal logging library by its real, readable API, at debug level. That makes the logging consistent with the rest of the app and easy to follow.

Right now AdManager logs every interesting ad event through i.a.a.a(...). That covers the AdMob adapter class name on load, the Ogury onAdLoaded and onAdError callbacks, and each branch of showInterstitial: not shown because shouldShow() is false, Ogury shown, AdMob shown, or nothing loaded. The branching itself is fine. The trouble is the opaque entry point. Looking at how App plants the tree with i.a.a.c(CrashlyticsTree()) and how CrashlyticsTree extends i.a.a.b_2 and overrides h and g, the i.a.a family is probably Timber's facade: a is a debug log, b logs a throwable, and c plants a tree.

So I'll import timber.log.Timber and replace each i.a.a.a call with Timber.d, keeping the message strings exactly as they are. I'm choosing d rather than i or w on purpose. CrashlyticsTree.isLoggable drops VERBOSE and DEBUG, so these ad diagnostics should stay local and not flood Crashlytics. That matches what the calls do today if a really is the debug method, and I should confirm that mapping rather than assume it. The onAdError path keeps only logging with no retry, as its comment says; this is a naming cleanup, not a behaviour change.

The same cleanup has to land in the files that share the facade. CrashlyticsTree should extend Timber.Tree and override log and isLoggable. App should call Timber.plant and extend MultiDexApplication instead of c.n.b_2. MainPresenter should use the real GoogleApiClient connect, disconnect and isConnected. Menu should use Timber.e and popupMenu.show(). I also need to fix the comment there that names i.a.a.b. The build must resolve Timber as a dependency. A test worth pinning is a planted fake tree that checks each showInterstitial branch emits its message at DEBUG priority.